The QR scan screen reads the scanned code through a field named only `b`, whose meaning is unclear. Both the pattern check and the returned `de.talnolor.extras.QR_CODE` extra must use the code's actual decoded text, so callers reliably get the value that was scanned.

For each barcode in `detectedBarcodes`, the loop tests the optional `qrPattern` against the whole value with `matches()`, not against a substring. The first code that passes is returned with `RESULT_OK` under the extra `de.talnolor.extras.QR_CODE`, and the activity finishes. Both spots read `code.b`. It is unclear what that field holds or whether it stays stable, and the barcode type probably offers a clearly named raw value instead. I switch both reads to `code.rawValue`. That keeps the pattern check and the returned string tied to the same field, so a value that passed the filter is exactly the value handed back.

Nothing else in the loop changes: first match wins, the break, the `success` flag. I should check whether other places read the barcode through `b`. A test should pin down three things. A code whose raw value fully matches `qrPattern` is returned unchanged. A value that matches only as a substring is skipped. With no pattern set, the first code's raw value is returned.